When no location is known yet, the address lookup keeps listening for location updates every second and never stops. As a result the callback fires over and over with fresh addresses. Only the next location fix should be looked up and delivered, once.

Today, when getLastKnownLocation returns a location, the helper geocodes it right away into ref.element and hands that list to the listener. Without a last location, it registers a SingleUpdateListener through requestLocationUpdates with a 1000 ms interval and 0 m minimum distance. Despite the name, that registration keeps delivering fixes until someone removes it, and I don't see a removal in this path. Each new fix would geocode again and call onAddresses again. I should check whether SingleUpdateListener unregisters itself. Even if it does, asking for a repeating stream to get one fix is the wrong request.

I'll switch that branch to requestSingleUpdate(bestProvider, updateListener, null). The null looper means the callback is delivered on the calling thread's looper, so this probably still needs to be called from a thread that has one, likely the main thread. I'll fix the comment above the branch too. The last-known path stays as it is.

A Robolectric test should pin down both paths. With a last known location, the return value and the callback carry the same address. Without one, the lookup returns null, and after two simulated locations with time advanced between them, only the first is heard.